The SDK glue code has accumulated misspelled and awkward identifiers that make it harder to read and search. In AbstractSDK, the payment-switch URL getter is called getIsGamepayUrlUrl, with "Url" doubled. Several response handlers store the body in a variable spelled responeString. The Facebook link opener passes the view action as a raw string literal. Tidy these names and literals so the code reads cleanly and matches the platform's own vocabulary. Behaviour must stay exactly as it is today: the same URLs, the same request handling and the same intent.

AbstractSDK has a private method getIsGamepayUrlUrl that builds the payment-switch endpoint. Its only caller is the request builder in the payment-switch check. Three onResponse callbacks read the body into a local named responeString and then parse it with JSONObject: login verification, the handler that reports -995, and the payment switch. openFaceBookUrl sets the intent action with the literal "android.intent.action.VIEW". None of this is wrong at runtime. The cause is naming drift: a doubled "Url" suffix, a typo repeated across handlers, and a magic string where Intent.ACTION_VIEW exists and holds the same value. Related cleanup is happening in SDKMsgTool and UpdateProxy, such as the excute* methods and remotUrl, so it makes sense to bring this file to the same standard.

I rename the getter to getIsGamePayUrl, which fits the isGamePay field the response carries, and update its one call site. The method is private, so no caller outside the class can break, though I should still grep the project to be sure nothing else uses the old name. The local variables become responseString. Each one is scoped to its own callback, so the renames cannot collide with anything. For the intent, the constant keeps the action string identical and removes the chance of a typo. I leave the comment about snKey, zoneKey, gameId and tsKey ordering alone, and I do not touch how the dev URL is built, because that order may matter to the dev route.

There is no behaviour to change, so the main check is that the project compiles and the URL getter still returns the same string in both the normal and the non-normal branch. A test worth pinning: in each mode, the URL the payment-switch request posts to is unchanged. It should also check that openFaceBookUrl still sends an intent whose action equals android.intent.action.VIEW and whose data is the given URI.